DriverDetailModelFactory in the user model package is written against types with unclear short names (b_2, a_2, k) instead of the Dagger and javax.inject interfaces and the library's RepositoryManager. That makes the factory hard to read and probably unusable alongside the other model factories being moved to the standard types at the same time. The factory should declare itself as a normal Dagger factory for DriverDetailModel, take standard providers for the repository manager, Gson and Application, and keep its current construction behaviour.

Right now DriverDetailModelFactory implements b_2<DriverDetailModel>, holds three a_2 providers (for k, Gson and Application), and exposes a constructor, create(...) and newInstance(k). The unclear names b_2, a_2 and k appear to play the roles of a factory interface, a provider and the repository manager, but nothing in the file says so. The sibling factories (AboutUsModelFactory, MainModelFactory, MainModel_Factory, PlanDetailModel_Factory) are moving to dagger.internal.Factory, javax.inject.Provider and com.hxb.library.integration.RepositoryManager, so this one has to follow or it will no longer line up with whatever wiring consumes them.

I'll swap the types only: implement Factory<DriverDetailModel>, store Provider<RepositoryManager>, Provider<Gson> and Provider<Application>, and change the constructor, create(...) and newInstance(...) signatures to match. I'm keeping the two-step construction the class comment describes, building the model with the repository manager and then setting gson and application through DriverDetailModelMembersInjector, rather than rethinking it. newInstance still skips field injection, so gson and application stay null on its result, exactly as its comment states. Reshaping that is out of scope for a type migration and would diverge from AboutUsModelFactory, which has the same layout.

Callers of create(...) or the constructor, probably a component or module in the user package, need a look to be sure they already pass javax Provider instances, and DriverDetailModel's constructor must accept RepositoryManager. DriverDetailModelMembersInjector probably needs the same treatment if it still uses the old provider type. A test should build the factory from simple providers and check that get() returns a model whose gson and application are the provided values. It should also check that newInstance leaves them null.